When the bundled Tabit.zip fails to copy or unpack, the app still records the assets as copied, so the broken install is never retried. A failed unpack should count as a failure, so the assets are marked copied only after both steps actually succeed.

Right now unzip returns void and only logs any exception it hits. copyArchive in CacheService starts with copied set to true and never looks at how the unzip went. It probably returns true even when copyAsset itself fails, which would explain why a failed copy also gets marked as done. I'll make unzip return a boolean: false from the catch, true otherwise. The doc comment will also say it returns false. In copyArchive I'll start copied at false and assign it the unzip result inside the copyAsset branch. That way a failed copy or a failed unzip both come back false. Changing the signature is simpler than making unzip throw, because the logging behaviour and the other callers stay as they are. Partial files still stay on disk, and the comment keeps saying so.

While I'm in the file, copyAsset's read/write loop leaks both streams if the loop throws. I'll wrap it in try/finally. The flush happens inside the try, and both closes go in the finally. The test should block each step by putting a directory where a file is expected. First Tabit.zip, which breaks the copy. Then index.html, which probably breaks the unzip. In both cases isAssetCopied should stay false.